Ages past about 68 years produce a seconds total at the very top of the int range. When the seconds arc animates up to that total, its last step can wrap round to a negative number instead of ending. The animation then never settles on the full value. It should always end exactly at the total, however large, and then stop.

ProgressThread keeps its counter `limit` as an int. It walks it toward `all`, either one at a time or in steps of `all / 100`. The last step deliberately overshoots, so all=250 ends at 252. With `all` at or near Integer.MAX_VALUE, that overshoot wraps the int negative. The loop probably keeps running, and the wrapped value is what goes out in `msg.arg1`. The UI runnable also decides whether to clamp by reading `limit >= all`. That is the worker's live counter, which may already be further on than the step being drawn, so a frame can be judged on the wrong value.

I'll widen `limit` to a long so the overshoot can't wrap. Each message will carry `Math.min(limit, all)` cast back to int, and the runnable will test the message's own `arg1` instead of the shared field. That is simpler than guarding the arithmetic in both loops separately. The small case still ends with `limit` at 252 and the arc at 250 of 250. A test should start a thread with a total of Integer.MAX_VALUE, check that it finishes within a few seconds, and check that the arc ends on exactly that value.